The GUI rendering code for inventory previews passes OpenGL state to the GL wrapper as bare integers: 2929, 3008, 3042, 770/771, 516 and 2896. Nobody reading the entity, held-entity or item paths can tell which capability is being switched without looking the numbers up. That makes it easy to get the enable/disable pairing wrong or to pick the wrong value. I want these calls to use the standard named OpenGL constants, as is being done in the other screens and renderers. Rendering behaviour must stay exactly the same.

Right now the inventory helper does three things with raw numbers. The living-entity branch enables 2929 and 3008 around its push/pop and disables them again afterwards. The held-entity branch does the same pairing. The item path enables 2929 for `renderItemIntoGui`. After that it sets the blend function to 770/771, disables 2929 and 3008, enables 3042, sets the alpha function to 516 with 0.001, and disables 2896. Only someone who already knows the OpenGL enums can see that this means depth test, alpha test, blend, SRC_ALPHA/ONE_MINUS_SRC_ALPHA, GREATER and lighting. The comments nearby already talk about "blending and depth state" and lighting, but the code does not say it.

I'll import `org.lwjgl.opengl.GL11` and replace each literal with its named constant. The mapping is 2929→GL_DEPTH_TEST, 3008→GL_ALPHA_TEST, 3042→GL_BLEND, 770→GL_SRC_ALPHA, 771→GL_ONE_MINUS_SRC_ALPHA, 516→GL_GREATER and 2896→GL_LIGHTING. I could add named constants to the project's own `GL` wrapper or declare private statics here instead. But GL11 is the canonical source, and the other files touched alongside this one use it. One convention across the codebase is better than a local alias table. The GL11 fields are compile-time constants, so they are inlined and the emitted calls stay identical.

The thing to get right is that every value maps exactly. A slip such as writing GL_BLEND where 3008 was would quietly change GUI state. I'll check each substitution against the enum value rather than going by the shape of the call. The alpha threshold 0.001f, the order of the calls, the depth-mask toggles and the push/pop structure all stay as they are. I also want to keep the state the item path leaves behind for later GUI drawing: blend on, depth and alpha test off, lighting off. The only import needed comes from `org.lwjgl.opengl`, not the `lwjglx` compatibility package some screens use for input. I should confirm GL11 is on the compile classpath for this module.

Other renderers and screens get the same treatment: blend, alpha function, lighting, depth func, texture 2D and shade model. `glMatrixMode` arguments such as 5888 and 5890 stay numeric in those files for now. Any further pass at replacing those is a separate decision. It's probably worth grepping the rest of the project for remaining `glEnable(`/`glDisable(` calls with numeric arguments, so the convention is applied consistently.

Since nothing should change at runtime, the test to pin down is equivalence. A small unit test could assert that the GL11 constants used here equal 2929, 3008, 3042, 770, 771, 516 and 2896. Visually, inventory entity previews, held entities and item icons should render exactly as before. I'd especially watch that items drawn after the helper don't gain depth-sorting or lighting artefacts. Those would mean a mismatched enable/disable.